The layout classes declare a second checked exception named LayoutException, but from two different packages (one under errors, one under box). Callers cannot tell which one to catch. We want a single, clearly named flow exception used consistently across the layout pipeline.

Right now Paginator's constructor and layoutPages declare com.solvalio.layout.errors.LayoutException next to the plain LayoutException. ElementIterator and ThrowingSupplier instead declare com.solvalio.layout.box.LayoutException. Paginator drives an ElementIterator of SectionLayout and calls current.layoutPage, so its throws clause has to match what those calls can raise. Two classes with the same simple name force fully qualified names everywhere and make the mismatch easy to miss. I could pick one of the existing packages. I prefer a distinctly named com.solvalio.layout.core.FlowException, so it no longer clashes by name with the unqualified LayoutException.

This is a signature change that ripples through the code. ElementIterator's constructor, hasNext and advance change, and so do ThrowingSupplier.get and BorderMerger's constructor, layoutNext, measureHeight and its catch clause. Any other supplier, Flowable or caller that names either old type still needs a look. The behaviour of Paginator itself stays the same. A compile of the whole module is the main check. A test should confirm that a FlowException thrown from a supplier reaches the Paginator's caller unchanged.